LeadAdapter is harder to read than it needs to be. The constructor's last two parameters have confusing names, one of them "svgCapacity" for what is plainly a RecyclerView.LayoutManager, and the constructor never uses either of them. onCreateViewHolder builds today's date through several throwaway locals. The two network calls each copy their endpoint address into a one-use URL variable first. I want these spots tidied so the adapter reads plainly, with no change to what it does: the same date format, the same request methods, endpoints and payloads, and the same constructor signature types for callers.

The constructor takes a Context, the leads list, a String named listName and a RecyclerView.LayoutManager named svgCapacity. It stores only the first two. The name svgCapacity says nothing about a layout manager. The name listName is misleading too, because onCreateViewHolder hands LeadList.listName to LeadViewHolder, not anything from the constructor. I'm renaming the parameters to currentDate and layoutManager. That is a source-only rename: the parameter types and order stay the same, so every caller still compiles. It's probably worth checking later what callers actually pass as the String, to confirm currentDate fits.

In onCreateViewHolder, a Date from Calendar.getInstance().getTime() goes into a SimpleDateFormat with the pattern "dd-MM-yyyy", and the result lands in formattedDate. I'm folding that into one expression with the same pattern and the same Calendar call. That makes the Date import unused, so it goes; Calendar and SimpleDateFormat are still needed. formattedDate looks unused in this method. Deleting it outright is tempting, but I'd rather keep this pass to readability and leave that for a separate look.

In the transfer handler and the fee-posting handler, a local URL string is created only to be passed to JsonObjectRequest on the next line. I'm passing the literal directly instead. The PUT to tranfer_amount and the POST to post_fee keep their methods, addresses, JSON objects and listeners exactly as they are. I'm not correcting the "tranfer" spelling, because the backend route depends on it. Pulling the endpoints into shared constants would be another option, but each is used only once, so inlining is simpler. Since nothing behavioural changes, the existing build and any adapter tests should pass untouched. The thing worth pinning down is that both requests still go to the same endpoints with the same method and body.